The status tab misses statuses in two cases. It shows nothing on phones where WhatsApp keeps them under Android/media/com.whatsapp/WhatsApp/Media/.Statuses instead of the older location. And the cut-off for "recent" seems to drop items that are still within the last two days. Users should see every status from the past two days, wherever WhatsApp stores them.

Today the status test puts files aged 72 hours, 2 hours and 1 hour into the status folder and expects exactly two entries. That only proves a 72-hour file is left out. Nothing pins down where the line falls near 48 hours. I want the test to say what "last two days" means: a 49-hour file is excluded, a 47-hour file is included, and the list still has the newest first. The count then becomes three. The existing check on which row shows the play overlay stays as is. I need to look at how the status loader compares file age with its window, so that both of these files land on the right side.

The second gap is the storage location. Newer WhatsApp builds write statuses under Android/media/com.whatsapp/WhatsApp/Media/.Statuses, and the loader probably only reads the legacy path. I'll have it fall back to that media folder when the legacy one is absent or empty, rather than replacing the legacy path, because older installs still use it. A new test puts a single one-hour-old file only in the media folder and expects one item in the list.